The membership screen reads the customer's membership data and positions the current-points label through short, opaque accessor calls: a single-letter call to get the membership out of its relation, and single-letter calls on the ConstraintSet. It is unclear what these calls do, and they may not match the public API of the persistence and layout libraries. The screen and the personal zone cards should use the libraries' named methods, so the code is readable and holds up across library updates. Points, progress, the label position and benefits must look exactly as they do now.

Today MembershipFragment reaches the membership data through `BizDataUtils.customerObject.getMembership().a()` everywhere it needs it. That covers the status check that decides whether the points labels are shown, the points and next-level values, the level colour used to tint the progress fill and head, the progress percentage, the totals, and the benefits array. It then moves the current-points label with a ConstraintSet through `set.c(constraintLayout)`, `set.a(R.id.currentPoints, progressPerc/100)` and `set.a(constraintLayout)`. Two different operations share the same name `a` here, and the only way to tell them apart is by their argument types. That is the heart of the problem: nobody reading this can tell which call clones, which sets a bias and which applies, and the relation accessor has no name that says "give me the target entity".

`getMembership()` is most likely an ObjectBox to-one relation to MembershipObject, which is an `@Entity` with a `boxid` id. The named way to read the related object is `getTarget()`, so I will use that at every place that currently calls `.a()` on the membership. ZoneFragment uses the same pattern for its icon tints, so it gets the same treatment. It also saves the customer with `getStore().a(BBCustomerObject.class).a(...)`, which becomes `boxFor(BBCustomerObject.class).put(...)`. I still need to check the remaining users of `getMembership()` and of the store.

For the layout I want the explicit sequence: `clone(constraintLayout)`, then `setHorizontalBias(R.id.currentPoints, progressPerc/100)`, then `applyTo(constraintLayout)`. The order matters. Cloning captures the current constraints, the bias is set on the copy, and applying pushes the copy back to the layout. If I put a bias on a fresh set without cloning first, the label's other constraints would be lost. That is why I will name each step instead of restructuring the code, for example by building the constraints by hand. I am deliberately not rewriting the theme accessors (`getBizTheme().a()`) in this pass. They follow the same pattern but belong to a different object, and they still need a look of their own.

On edge cases, nothing about the logic should shift. `getTarget()` can return null when the relation is unset, and any getter call on it would then throw. The old accessor chain was in the same position, so this does not get worse, but a customer without a membership is worth remembering. The progress maths stays the same: float division through `Float.valueOf`, so 150 of 600 gives 25. The existing comment says that 0 next-level points with positive points gives Infinity, which the clamp turns into 100. Zero over zero would give NaN instead, and I should check that the clamp deals with that before the value reaches `setHorizontalBias`. The bias is meant to fall between 0 and 1.

I also need to confirm that MembershipObject exposes the getters these screens call: status, points, next-level points and name, level colour, colour, points balance, and benefits as a JSONArray. Its fields are named differently (`current_level`, `total_points`, `membership_benefits` stored as text), so the mapping lives in those getters. Benefits being parsed from stored text means a malformed string matters. The per-row try inside the loop only protects the individual entries, not the parse of the array itself.

A test should pin down several things. When status is not 3, the current-points, next-points and next-name labels show the membership values, and when status is 3 they are hidden. The horizontal bias of currentPoints equals the clamped percentage divided by 100, including a points total above the threshold that clamps to 1. The fill and head pick up the level colour. The total and balance values match. An empty benefits array hides both the label and the list. In ZoneFragment, clearing the benefits badge should still persist the customer, which shows up as a stored "0" after reading it back.